Our Hilt fragments are declared in the short form: they are annotated `@AndroidEntryPoint` and extend `BaseFragment` directly. That form only works if the build rewrites their superclass to the generated Hilt class. We want every `BaseFragment` screen to get injected without that rewrite, including the announcements settings screen, so that Hilt view models keep resolving.

Right now `AnnouncementsSettingsFragment` has a bare `@AndroidEntryPoint` and extends `ir.bratera.bratera.uikit.BaseFragment<FragmentSettingnotifcationBinding>` directly. That relies on Hilt swapping in `Hilt_AnnouncementsSettingsFragment` as the superclass during the build. Its `vm` and `userViewModel` come from `by viewModels()`, so if that swap doesn't happen the screen probably fails to get its Hilt-backed view models. I'll switch it to the explicit form instead of depending on the build step. The annotation names the real base, `@AndroidEntryPoint(ir.bratera.bratera.uikit.BaseFragment::class)`, and the class extends `Hilt_AnnouncementsSettingsFragment<FragmentSettingnotifcationBinding>()`. The type argument has to carry through to the generated class.

The same edit goes across the other `BaseFragment` subclasses. Some of them pass type arguments or constructor arguments, such as the `::inflate` binding factory, and those must be kept. `ProblemReportedFragment` already extends its `Hilt_` class but its annotation has no base class, so it needs the argument too. A build is the real check here: every `Hilt_` class must be generated and compile. Beyond that, a test should open this screen and confirm that both view models are injected.